The loading state in StateView shows the ball progress bar in the wrong colours, because the colours are resolved twice before they reach the bar. The balls should appear in the configured primary and secondary colours, so the loading indicator matches the app's theme.

Right now, when StateView shows its loading view, it turns primaryColorRes and secondaryColorRes into colour ints with ContextCompat.getColor and hands those ints to BallProgressBar.setBallColor. From what I understand, setBallColor expects colour resource ids and resolves them itself. That means an already-resolved ARGB int gets looked up again as a resource id, which either gives the wrong colour or fails the lookup. The simplest fix is to pass the resource ids straight through and let the bar do the resolving. Keeping the resolution here would only work if setBallColor took plain ints, and it probably doesn't, so I'd rather not add another overload to the SDK. I still need to check the signature of setBallColor in BallProgressBar to confirm it takes resource ids.

Once the call passes ids, the ContextCompat import has no other use in this file, so it goes too. A test should show the loading view and check that the balls are drawn in the colours the two resource ids point to, not in some other looked-up value. The call should also be covered with non-default ids, so the test doesn't pass just because a default happens to match.